The helper that delivers a push message to the app in tests lives inside the messaging service's own test class as a public static method. The notifications activity tests import it from there, so one test class depends on another. That coupling is awkward: the helper is shared scenario setup, like logging in or opening the menu, and belongs with the other shared test fixtures. It should live with them, under a name that reads clearly in any test, so that every test can deliver a push without reaching into the service's test class.

Right now FireBaseMsgServiceTest defines a public static `recibir(RemoteMessage.Notification consola, String... datos)`. It builds a map from the varargs in key/value pairs. It builds an Intent for "com.google.firebase.MESSAGING_EVENT" scoped to the app package, and resolves that intent through the package manager to find the service the manifest declares. It then creates that service with `Robolectric.buildService(...).create().get()`, casts it to `FireBaseMsgService`, and calls `onMessageReceived` with a new RemoteMessage. NotificacionesActivityTest statically imports this method from the service test, so one test class reaches into another for fixture code.

The shared test scenario class, Escenario, already holds helpers such as `ingresarAlMenu`, `abrir` and `siguiente`, and NotificacionesActivityTest already does `import static com.velrania.Escenario.*`. The push delivery belongs there. I'll move it as `recibirPush`. The suffix makes it obvious at the call site what is being received once the method is no longer read in the context of the messaging test. After the move, NotificacionesActivityTest needs no extra import at all; the wildcard covers it.

In Escenario I want the method to stand on its own. I'll use fully qualified names for RemoteMessage, FirebaseMessagingService, Map/HashMap, Context and Service. That keeps it from pulling a bag of imports into that file, whose import block I'd rather not disturb for one helper. Instead of `app()`, which is probably a helper local to the service test, I'll take the context from `RuntimeEnvironment.getApplication()`. I'll also cast to `FirebaseMessagingService` rather than the app's `FireBaseMsgService`. The helper then depends only on the manifest declaration and the Firebase base class, which is exactly what the host does. Whatever class the manifest registers for MESSAGING_EVENT is what the tests exercise. `onMessageReceived` is declared on the Firebase base class, so the call still dispatches to the app's override.

The resolution step is the point of the helper and I'm keeping it. If the manifest stops declaring the service, `resolveService` returns null and the test fails there. That beats silently instantiating a class the real host would never reach. The pairing loop keeps its current behavior: it steps by two and reads `datos[i + 1]`. An odd-length vararg would throw, but no call site passes one. Passing a non-null `consola` still covers the console-style notification payload, as `soloSeGuardanLosMensajesConTituloYCuerpo` does.

In FireBaseMsgServiceTest, every `recibir(...)` call becomes `recibirPush(...)` with the same arguments, and the local method is deleted. That orphans the imports of Service, ResolveInfo, HashMap, Map and Robolectric, so they go. Intent is still imported, and it still needs a look whether anything else uses it. The static import of Escenario presumably already exists in this class, since it calls `ingresarAlMenu()` unqualified. NotificacionesActivityTest drops its static import of `recibir` and switches its five call sites to `recibirPush`.

No new behavior needs pinning down. The existing tests are the check: message storage and the notice opening the detail, the update download triggered by "actualizacionInformacion" and each result text appended to the body, filtering of messages without title or body, and the menu icon and read-state tests in NotificacionesActivityTest. They should all behave exactly as before, since the delivery path is identical apart from where the helper lives and which type it casts to.